EquipmentSearchRequest, like the other network request classes, still takes the old NetworkManager in its constructor. The app now goes through ApiClientFactory to issue requests, so the request needs to take that type. Callers can then build and enqueue equipment searches without the legacy manager.

Right now EquipmentSearchRequest imports NetworkManager and takes it as the first constructor argument. It passes it straight to SurveyRequest's constructor, along with the callback, SingleSurvey.class and the "/EquipmentSearch" path. The search value is kept in a field. The same pattern appears in the sibling requests: SerialNumberSearchRequest, TakeOwnershipRequest, EquipmentArchivedRequest, the login and logout requests, FileUploadRequest and others. All of them are moving to ApiClientFactory together. So the base classes SurveyRequest and BaseRequest probably need their constructors retyped the same way, and that still needs a look.

The least disruptive fix is to swap the parameter type and the import and leave everything else alone. I keep the parameter name `network`, the path and the SingleSurvey response type, and I don't redesign how requests get their client. Any place that constructs EquipmentSearchRequest must now pass an ApiClientFactory, probably ApiClientFactory.getInstance(). A compile plus a test that builds the request and checks it targets "/EquipmentSearch" with the given search value should be enough.